SSH sessions can only be opened with password authentication, so hosts that accept only key-based login cannot be reached. A configuration switch should let deployments choose key-based (identity) authentication, while deployments that leave it off keep using passwords exactly as they do now.

Today `SshSessionBuilderFactory.create()` is the CDI producer for `Builder<Session>`, and it always returns `passwordAuthJsch.getJschSessionBuilder()`. There is already an injected `@ConfigParam` string field, probably the `useKeyAuth` setting, but nothing reads it. To support key auth I inject an `IdentityAuthJsch` next to `PasswordAuthJsch`. In `create()`, I return its session builder when the setting parses as true. Otherwise I fall through to the password builder. I still need to check that `IdentityAuthJsch` exists as an injectable bean with a matching `getJschSessionBuilder()`, and that it knows where the key file lives.

I keep the choice in this one producer rather than adding a second producer with a qualifier. That way callers that inject `Builder<Session>` need no changes. I use `Boolean.parseBoolean` on purpose: a missing (null) or malformed value gives false, so password auth stays the default. The match is case-insensitive, so "TRUE" also turns key auth on. Tests should cover three cases: true gives the identity builder, false gives the password builder, and null gives the password builder.